The small group repository's method names do not match what the methods do. For example, the method that leaves a group is called getSmallGroup, and the one that joins a group is called searchSmallGroups. The use cases read as if they fetch or search when they actually join, leave or list. The method names should describe what each call really does, so callers are not misled.

The implementation class gets its behaviour from its signatures. getSmallGroup takes an id and returns Flow<Unit>, the shape of a leave operation, and LeaveSmallGroupUseCase calls it. searchSmallGroups takes a user resource URI and a small group resource URI and emits a SmallGroupMembership, so it is really a join. getSmallGroupContents pages groups by limit and offset, filtered by hasContentOf. getSmallGroupMembers pages memberships by approved. getSmallGroupEvents pages available groups. The interface is also out of date: it declares parameter names like smallGroupId, page, city, query and scrillable, and its doc comment talks about page numbers. I want names that match each use case: leaveSmallGroup, joinSmallGroup, getSmallGroups, getMySmallGroups and getAvailableSmallGroups.

This is a rename only. The bodies and parameter lists of the implementation stay as they are. The interface gets the same names, plus parameter names and a doc comment that describe limit, offset and the optional content filter. All five use cases need their calls updated. Their unchecked casts can stay for now. Any other callers or test doubles of the old names probably need a look too. A test should check that each use case reaches the matching repository method with its arguments passed through unchanged.